An icon button whose colors are left at their defaults ignores its surroundings. It always draws its content in the theme's on-surface-variant color, even when the container around it supplies a different content color through the content-color local. So an icon button placed on a colored bar, or anywhere else that sets its own content color, shows the wrong tint. Screens built in the first commit's call form depend on this. With default colors, the button should take whatever content color its container provides, and a rendering test should pin that down.

Today `IconButtons.iconButton` works out `contentColor` in one of two ways. If the caller passes `ButtonColors`, it uses that object's `contentColor`. Otherwise it reads `ThemeKey.LOCAL`, casts the result to `ThemeHolder2` and takes `colors.onSurfaceVariant`. It then wraps the content in a provider of `ColorLocals.LOCAL_CONTENT_COLOR` set to that value. An `Icon` whose tint is left unspecified probably resolves its color from that local. As a result, the ambient content color of the enclosing container is always overwritten by the theme color before the icon ever sees it.

The cause is just that default branch. The class doc even calls on-surface-variant the intended content color, so both the comment and the code need to change. The fix is to consume `ColorLocals.LOCAL_CONTENT_COLOR` in that branch and use the `value` of the `Colors` it holds. Explicit `ButtonColors` keeps priority. I still re-provide the chosen color inside the box, so anything nested in the button sees the same value it did before. I considered leaving the theme fallback in place and adding a flag so containers could opt in. That would push the burden onto every call site, though, and the first commit's screens pass null for colors precisely so that they inherit. Reading the local is the smaller and more faithful fix.

Edge case: if no container has provided a content color, the local falls back to its default. That default probably isn't on-surface-variant, so top-level icon buttons may render differently. I need to check what `LOCAL_CONTENT_COLOR` defaults to, and whether any screen relied on the old theme color without a surface that provides one. The cast to `Colors` also assumes every provider of that local stores a `Colors`, which the existing `startProvider` call inside the button already assumes.

The test has to tell the two sources apart. I'll provide a theme whose every scheme color is blue, and wrap the button in a provider of red content color. Then any pixel of the icon is blue if the theme still wins and red if the container does. I'll call `iconButton` the way the first commit does: colors null, content an `Icon` of `ListsIcon.instance.icon` with default tint, flags 1572864 and 62. I'll close both providers afterwards.

For rendering I need `GraphicsMode.NATIVE`. After that, the test idles the main looper, draws the view into an ARGB_8888 bitmap, and samples a single point. The 24 dp icon sits centred in the 48 dp touch area, and the icon's middle bar runs at y 11 to 13 of its 24, so I sample at x 26 dp and y 24 dp, scaled by `view.root.density` and rounded. The assertion is that this pixel is exactly 0xFFFF0000. This depends on the icon's path drawing solid at that spot; if antialiasing blurs it, I'll move the sample point.